The data binding classes for our fragments, such as the decibel measure, home, compass and city add screens, identify their layouts by raw integer literals passed to inflate and bind. Those numbers carry no meaning to a reader. They are also only correct for one particular resource table. If layouts are added or removed and resource ids shift, the bindings inflate or bind the wrong layout, or fail the cast. The bindings should refer to their layouts symbolically, so they stay correct across resource changes and are readable.

Today FragmentDecibelMeasureBinding passes the literal 2131427540 to both inflateInternal overloads and to the deprecated bind(view, component). The comments already stress that these three uses must agree, and that bind's cast only succeeds for a view from this layout. A bare number can drift away from the actual resource table the next time resources are regenerated. Nothing ties it to fragment_decibel_measure apart from convention. The sibling bindings have the same problem: FragmentHomeBinding, FragmentCompassBinding, FragmentDifficultClassifyBinding and FragmentCityAddTempBinding each use their own literal.

The fix is to use R.layout.fragment_decibel_measure in all three places, with an import of com.privatix.rubbish.R. This lets the compiler resolve the id from whatever R is generated, and it makes the three call sites agree by construction. I could have pulled the literal into a private constant, but that would still hard-code a value that belongs to the resource system, so the R reference is the right source. I'll apply the same edit to the other binding classes and confirm that each layout name matches its binding. The mapping is probably fragment_home, fragment_compass, fragment_difficult_classify and fragment_city_add_temp, but that needs a check against the res/layout files. Any further bindings with literals still need a look too.

A test should inflate each binding through both inflate overloads and check that it gets a non-null binding of the right type. It should also check that bind on the resulting root view returns the same class. Finally, bind on a view from a different layout should still fail as before.